The adapter implementation class, along with several sibling TGEB implementation classes, uses parameter names like `param`, `paramPOID`, `paramExtentName`, `paramString1`, `paramString2`, `paramString3`, `paramClass` and `paramBoolean`. These names say nothing about what the argument means. In the five-argument constructors it is especially hard to tell which string is which, and `paramExtentName` misdescribes a value that is actually used as a reference path. Parameters should carry meaningful, consistent names across these classes so the code can be read and maintained safely. Behaviour and signatures by type must stay exactly as they are.

Every setter in this class follows the same pattern. If `isProxy()` is true, it forwards to `setGenericAttribute` with the attribute name and the argument. Otherwise it assigns the field directly. The argument is called `param` everywhere. The reference-based setters take `paramPOID` and `paramExtentName` and hand both to `resolveRefPath`. The constructors are a long list of overloads whose parameters are named after their types: `paramObjectSet`, `paramObjectSetImpl`, `paramClass`, `paramPOID`, and numbered `paramString`s. Each constructor passes them through to `ApplicationProcessTGEBImpl`. To read what a constructor does, I currently have to count positions.

The meaning can be recovered from how the arguments are used. In the four-argument string constructor, `Adapter.class` is inserted after the first string. That fits an (rcid, class, name, version) order in the superclass, so I'll use `rcid`, `name` and `version`. I still need to confirm that order against the superclass's own declarations rather than trust the pattern. The lone string in the two-argument constructors plays the name role, so it becomes `name`. The string paired with a POID always goes to a ref-path resolver, so it becomes `refPath`, which replaces the misleading `paramExtentName`. The copy constructors take a source `Adapter` and a boolean, which read naturally as `base` and `doCopy`. Class tokens become `type`, object sets become `os` or `osImpl` depending on their declared type, and setter arguments become `value`.

I could have chosen names per class, or mirrored whatever each superclass happens to use. Instead I'm applying one vocabulary across the sibling classes: `DesignStructureNodeTGEBImpl`, `FittingDefinitionTGEBImpl`, `GeometryLinkTGEBImpl` and the rest. A reader moving between them should see `os, rcid, type, name, version` mean the same thing every time. I'm deliberately leaving alone the parts that are not parameter names. That includes the generic attribute-name strings, the bodies of the constructors after the `super` call, and the exception message built in `assignToField`. Only its parameter becomes `value` there; `fld` keeps its name.

There are a few things to check. Parameter names in Java don't affect overload resolution or binary compatibility, so callers are untouched. The exception is code that reflects on parameter names, which probably doesn't exist here but is worth a quick search. The new names must not shadow fields that a body actually relies on. The fields here are `project`, `organization`, `adapterType`, `application`, `target`, `provider`, `revision`, `rCID` and `applicationRevision`. None of them collides with `value`, `poid`, `refPath`, `type`, `name`, `version`, `rcid`, `base` or `doCopy`. Still, every setter body and every `super(...)` call needs to reference the renamed identifier consistently, and a compile will catch any that were missed. The generic `POID<? extends Project>` and `POID<? extends Organization>` overloads get the same `poid` name as the raw ones.

The rename also has to reach the other TGEB classes, which share the same constructor shapes. Some of those already use odd local names such as `ai`, `pContext` or `pType`. I'll convert the numbered and type-derived ones there too and keep the style consistent, without restructuring anything else.

No behaviour should change, so testing is mostly about confirming that. The project must compile. Existing tests for the setters should pass in both proxy and non-proxy modes, showing that the proxy path still records the attribute and the direct path still assigns the field. A construction test for each public constructor overload would confirm that arguments still reach the superclass in the same order. That matters most for the rcid/name/version constructors, where a swapped name would be easy to introduce and invisible to the compiler.